When the system re-creates the radio screen (on rotation or process restore) while a station's schedule (节目表) is open, the screen fails to come back. It throws while restoring the schedule's day pages. Only the narrower cases work today: re-creating with the detail panel open, or re-creating a single day page on its own. The screen should come back with the schedule open and today's programmes, such as 早高峰路况, still listed. Users rotating the device or returning to the app after it is killed should not lose the screen.

The documentation on the existing test spells out the problem. A lone `Fragment_VP_Broadcast2_PlayBill` page can be rebuilt through the fragment factory from its arguments and saved state. The whole screen re-created with the schedule open still fails, because the schedule's pager keeps its pages in the screen's fragment manager, and that manager throws while restoring them. In `BroadcastProgramFragment` the `VP2FragmentAdapter` is built from `me`, which is probably the hosting activity. So the day pages are children of the activity's manager rather than of the fragment that owns the pager. On restore, the activity's manager tries to bring the pages back before the pager and its owning fragment exist, and that likely causes the throw.

The fix is to give the adapter the fragment itself. `FragmentStateAdapter` already has a `Fragment` constructor that uses the child fragment manager and the fragment's lifecycle, but `VP2FragmentAdapter` only exposes the activity form. I'll add a `Fragment` constructor to it and pass `this` in `BroadcastProgramFragment`. The pages are then saved and restored together with their parent. I prefer this over working around the restore in the activity or turning off state saving, since those would lose the pages' saved state. The activity constructor stays for other callers. Any other screen that uses the adapter with the activity inside a fragment probably deserves a look too.

For tests, the page-level test becomes redundant. I'll fold its purpose into `radioScreenComesBackWhenRecreated`. That test opens the station and confirms 详情介绍 shows. It then saves the activity's instance state and rebuilds the activity from that bundle with Robolectric. The test should pin that the rebuilt screen doesn't throw and that today's programmes show again. This covers both the panel and the day pages being re-created from their arguments.